When a TV channel is tapped on the home screen, the status check decides which channel to open by reading a shared `channelId` field. That value has to be reset on every status emission just before the check runs. It works, but it is fragile. The channel that opens should be tied to the click that triggered the check, not to whatever the field holds at that moment.

In `setOnItemClick`, the handler stores `channelId` and `moduleId` in fields and captures `clickedChannelId`. It then collects the status flow with `collectLatest`. Before each `collectStatus(it)` call, it writes `clickedChannelId` back into the `channelId` field. That is only because `collectStatus` copies the field into `statusChannelId` on entry. The result is a hidden ordering rule: the field must be correct right before the call. A stale collector from an earlier click can also overwrite the field with an older id. I plan to pass the clicked id into `collectStatus` as a parameter. Then `statusChannelId` comes from the click that started the request.

The click handler keeps setting the `channelId` field. Other code may still read it, and that still needs a look. Because emissions no longer write to it, the field now keeps the latest click rather than the id from the most recent emission. I think that is the more sensible value. `module_id` 0 and the `startActivity` path stay as they are. The KDoc and the click-handler comment need rewording to match. A test should tap two channels one after the other and check that each status result opens the channel its own click asked for.